Several screens and dialogs, including the account result dialog, look up their views and match click ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those references have to resolve against the real generated resource ids, or the build breaks and view lookups and click handling don't work. Every view-id reference should point at the ordinary resource ids.

Right now `AccountResultDialog.initViews` finds the title text, up and down buttons, close image, head image and account name text through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.btn_up`, `btn_down` and `img_close`. Android generates view ids under `R.id`, so `ViewIds` is an unusual name and probably doesn't line up with the generated R class. The fix is to point each reference at `R.id` with the same field names. I'm choosing that over keeping some alias class, because the other screens in this sweep do the same thing, and `AtyCheckFacePwd` also drops its `R.ViewIds` import. The switch cases still need compile-time constants. That holds in an app module, where `R.id` fields are final, but it's worth confirming if this code ever moves into a library module.

The dialog's behaviour stays the same. It is still not cancelable, up dismisses it, down only calls `callback.onDown()`, and close calls `onClose` before dismissing. Every id name used here (`tv_02`, `btn_up`, `btn_down`, `img_close`, `iv_head_img`, `tv_account_name`) must exist in the dialog's layout. I still need to grep the project for any remaining `ViewIds` uses. A useful test opens the dialog and checks three things: up dismisses it, down leaves it showing and calls `onDown`, and close calls `onClose` before it is dismissed.